The app detail row binder no longer lines up with the app entry model and its helpers. Their accessors have been consolidated under different names, so the binder probably no longer resolves against them. The row should keep showing the same information as before: requested permissions, install time, last update, version and package size. The permission lookup should keep being skipped when the app option is 4.

Today the binder does a second `getPackageInfo` lookup with `GET_PERMISSIONS`, because the flag-0 call leaves `requestedPermissions` unfilled, and stores the result through `setRequestedPermissions`. It fills the install-time line from `getFirstInstallTime` and the package-size line from `getPackageSize`. The model now exposes these under other names, and I am updating the binder to match rather than adding back the old accessors as aliases. Aliases would keep two names for the same data, which is the duplication this consolidation is meant to remove.

Permissions are now stored through `setPermissions`. The install date comes from `getDataSize`. That name is unclear for a timestamp, but the date comparator, whose comment says it sorts by install date, reads the same accessor, so the row stays consistent with the sort order. The package size line takes `getTotalSizeText`, which is probably already formatted for display. I need to check that it does not repeat a unit that the label already carries.

The `appOption != 4` guard, the service refetch and the rule that the cache and used-space lines are only ever made visible all stay as they are. Other callers of the removed names still need a search before the build will pass.

A test should bind a row for a known package and check three things. The install-time text should match that package's install timestamp. The size line should show the formatted total. Permissions should be populated when the option is not 4 and left untouched when it is 4.